The HTTP handler creates a multipart decoder for every request head but never releases it. The old one is simply overwritten, and the current one is left behind when the connection closes. Buffered upload data and any temporary files then leak over time. Each decoder should be released once it is no longer needed.

Right now `decode` builds a new `HttpPostMultipartRequestDecoder` into `fullHttpDecoder` whenever an `HttpRequest` arrives. It overwrites the field without destroying the previous instance. Nothing in the handler tears the decoder down when the channel goes inactive either. A multipart decoder probably holds buffers and disk-backed upload parts through `factory`, so those are only freed if `destroy()` is called. Keep-alive connections with several requests leak one decoder per request. Dropped connections leak the last one.

I'll fix both paths. Before assigning a new decoder, I call `fullHttpDecoder?.destroy()`. I also override `channelInactive` to destroy the decoder, null the field, and still call super so the rest of the pipeline sees the event. The safe-call covers the case where no request ever arrived. I still need to check whether other code already destroys the decoder after the last content chunk, because destroying it twice could throw. If so, that code should null the field as well. A test should send two requests on one channel and then close it, and assert that each decoder is destroyed exactly once.